The live-state image loading in LiveStateView calls Glide through methods named `n()`, `M0(...)` and `m(...)`, and its RequestListener overrides declare parameter nullability that does not match the current Glide interface. This probably blocks compilation and makes the code hard to read. The view should load the image with no animation, report failures and successes to its listener, and show the "not started" placeholder. Its behaviour must not change.

Right now the Glide chain on `lvLiveStateImage` calls `n()`, then `M0(...)` with an anonymous `RequestListener<Drawable>`, then `m(R.drawable.ds_live_not_start)`, and then `into(image)`. It is unclear what these names mean just from reading them. From where they sit, they probably match `dontAnimate()`, `listener(...)` and `placeholder(...)`. I will switch to those public names. Then the chain reads plainly and builds against the Glide API. I will not wrap the calls in a helper. The chain is short, and the public builder methods say what they do.

The listener overrides also have to match the interface's nullability. In `onLoadFailed`, `target` becomes non-null. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null, and `target` stays nullable. I should check these against the Glide version the project declares, because a mismatch here gives an "overrides nothing" error. The bodies stay the same. A failure still calls `showMessage` with `ds_live_not_start` and the waiting text, and success still returns false so Glide sets the drawable itself. Other call sites that use the same odd names probably need the same fix and still need a look. A test should check three things: the placeholder shows at first, a failed load goes through `showMessage` and removes the click listener, and a successful load puts the drawable into the view.